When a record has no community, the key-property change screen crashes while loading. The null village lookup is still used to check whether face collection is allowed. The screen should load normally and leave the face-collection section hidden instead of throwing.

When the loaded record has a community, the load callback sets up villageBean, copying over the community's id. With no community, villageBean stays null. The existing comment already says the later hasPermission call would then throw on getId. hasPermission runs unconditionally after the face image is set, so a record without a community crashes the screen on load. I'm wrapping that call in a villageBean null check, which keeps the fix where the failure happens. The face-collection section is hidden unless the community reports "1". Skipping the check should leave it hidden, which is the sensible result when there is no community. That last part is an inference, and I still need to confirm the section starts hidden.

The update path still calls getId on villageBean and would fail the same way. I'm leaving that alone here and only rewording the comment so it stays accurate. A test should load a record without a community and assert that there is no crash and the face section is not shown. It should also load a record with a community and confirm hasPermission still runs.